The member screen still reads the signed-in user through `AppUser.user` and `AppUser.userLiveData` as properties. The user holder now exposes them only through `getUser()` and `getUserLiveData()`, so the screen no longer builds. The member screen, and the settings screen that observes the user, should compile against that accessor style. The member page should behave exactly as before.

In this activity, `AppUser.user` is read in three places. The buy handler checks `vipInfo.subStatus == true` together with `isSub` to block a second subscription. `initViewState` reads the user's avatar and, once `llMemberCard2` is shown, the subscription status to decide which renewal and expiry lines appear. `AppUser.userLiveData` is observed so that `initViewState` runs again on every user change. The user holder is moving to plain getter methods, probably because it now lives in Java beside the new Java `VipInfo` entity. So these property-style accesses no longer resolve, and I switch each one to `getUser()` or `getUserLiveData()`.

I make no other change. `VipInfo.subStatus` is a nullable `Boolean` field, so I keep the `== true` comparison, which treats null as not subscribed. The observer lambda still calls `initViewState` unchanged. `SettingActivity` observes the same live data, so it needs the same rename. Other callers of `AppUser` across the project probably need it too, and I still have to find them. A test should confirm that a subscribed user gets the `sub_no_buy` toast for a subscription but not for a one-time product. It should also confirm that a user update still refreshes the avatar and member cards.